The device emulator behind ISDSCrypto has no working support for the blockchain-oriented ECDSA calls. Deriving BIP32 public keys from a stored seed, signing and verifying at a derivation path, ECDSA signing with external or internal keys, and PIN-protected internal key pairs all either fail or give results that standard libraries do not accept. We need these calls to behave like the vendor device. BIP32 derivation must match the published test vectors. Signatures must verify with BouncyCastle and java.security. PINs must be enforced and changeable, and deleted keys must be unusable. Without this, wallet and custody code cannot be tested without hardware.

The vendor test class already covers other families end to end. Its pattern is to store material with a helper such as kek, call crypto methods, and compare the output against BouncyCastle or JCE results, like the SM2 and RSA cases. Nothing in it exercises the ECDSA blockchain entry points: getECDSAPublicKey_BC_Bip, its _Ex variant, ecdsaSign_BC_Bip, ecdsaVerify_BC_Bip, ecdsaSign_BC and ecdsaVerify_BC in their external-key and index forms, generateECDSAKeyPair, setKeyAccessRight and deleteECDSAKeyPair. The implementation in the other files has to serve those calls. This test is the contract that fixes what they must produce.

The most objective anchor for BIP32 is the published test vector 1. I store its seed by label and derive the compressed public key at path m/0'/1, then compare it against the known 03501e45… value. Deriving from a seed the device generated itself has no fixed answer. For that case I check internal consistency instead. The _Ex form with curve selector 2 and the plain form must decode to the same point on secp256k1. A signature from ecdsaSign_BC_Bip must verify under BouncyCastle's ECDSASigner using that point. I read the signature as 64 bytes of raw r followed by s. The device's own ecdsaVerify_BC_Bip must also accept it.

For the external-key path I generate a P-256 pair with the JDK. I hand the private scalar to ecdsaSign_BC as an ECDSArefPrivateKey with bits 256 and curve id 524289. With mode 2 the output is expected to be DER, so it should verify directly with NONEwithECDSA. The hash itself is passed as the message, so the JCE side must not hash again. The device verify with the matching ECDSArefPublicKey must also accept it. Checking against an independent library guards against a sign and verify pair that only agree with each other.

The internal key pair covers access control. I generate at index 3 and check a sign and verify round trip, then change the PIN with setKeyAccessRight. The new PIN has to work. The old PIN, a signature with one bit flipped, and signing after deleteECDSAKeyPair must all throw CryptoException. I write these as one loop over three cases, with fail() if any of them goes through. The cases rely on state: the PIN change made before the loop, and the deletion made inside the last case. That is why the order is fixed, and the deletion comes last. One subtlety is that the flipped-signature verify must throw rather than return false. That is the device's convention for a failed check, and it probably needs a look in the implementation so it matches the other families.

Edge cases worth keeping in mind: BIP32 hardened segments marked with an apostrophe must parse from the ASCII path. Public keys must come out compressed, as 33 bytes, for decodePoint and the vector comparison to work. Scalars and coordinates are padded to 32 bytes with BigIntegers.asUnsignedByteArray, because JDK values can be shorter or carry a sign byte.

Besides the implementation, the test needs imports for the ECDSA ref structs, the JCE EC classes, ECNamedCurveTable and X9ECParameters, and ECDSASigner. The test pins down the vector output, agreement between the two BIP forms, interoperability of raw and DER signatures, and that the PIN change and deletion are enforced.